On the index and stock detail screens, a failed minute-chart request during trading hours stops live polling. The chart freezes until the user refreshes by hand. A failed minute request should retry about a minute later during trading time, so the chart keeps updating after a brief network error.

Right now the minute poll only reschedules on the success path. There it removes any pending minuteUpdater, then posts it again after 60000 ms during trading time, or from getSecondsToTradingOpen otherwise. The branch that runs stopRefresh on the UI is probably the request-failure callback, and it schedules nothing. So one dropped request ends polling for the session. The fix is to reschedule from that failure branch. It applies only when type is 1001 (the minute request), StockDataManager.isIsTradingDay() is true and StockTimeUtil.isTradingTime(0, 3) holds. In that case it removes minuteUpdater first, so at most one stays queued, then posts it 60000 ms out.

I'm not copying the getSecondsToTradingOpen branch into the failure path. Outside trading time a failure just leaves nothing pending, which keeps the retry narrow. An unsuccessful response that isn't a transport failure still leaves no poll pending, and I'll update the comment to say so. The stock detail screen has the same gap and needs the same handling. Tests should check three things: a type-1001 failure in trading time queues exactly one minuteUpdater at 60000 ms; other types or non-trading times queue none; repeated failures never stack callbacks.